Calling ShowVideoRecording twice before the Google Play Games connection is established causes the video capture overlay to launch more than once when the connection completes. A single overlay should open no matter how many presses happen while connecting, so users don't get stacked overlay activities.

Today, ShowVideoRecording returns false while the client is still connecting and queues the request, so onConnected shows the overlay with request code 777 and ACTION_CAPTURE_OVERLAY. It looks like each press while disconnected adds its own pending show, or starts another connect. The result is that onConnected fires the overlay once per press. The fix I want is to treat a pending show as a single flag that is set, not counted, and cleared when onConnected uses it. That is better than trying to dedupe started activities afterwards. Repeated presses should still return false and should not start anything early.

The production class changes somewhere else, probably where the pending request is stored and in the connect path. The test should press twice before idling the main looper. Then it should check that exactly one activity for result starts with code 777 and the capture-overlay action, that no second one follows, and that IsShowVideoRecording becomes true.